The toggle state holder exposes opaque names like switchA through switchF, so nobody reading the adapters can tell what setSwitchBState means. Give each toggle a name that describes its role in the UI, such as whether anything is selected, so callers are self-explanatory.

Today the list adapter's checkListener calls setSwitchBState with selectedIds.isNotEmpty(). It does this when edit mode is entered or left (after clearing the selection), after a select-all or deselect pass, and after a single item is toggled. The value really means "at least one item is selected", but nothing in the name says so. Only the comments explain that the toggle gets true while any id is selected. The view model's own doc comment describes the toggles only by letter, which makes the mapping even harder to follow.

I'm renaming the view model members to describe their roles: editor mode, has selection, select all, delete, sort ascending and refresh. I'm changing only names, not defaults or behaviour. Every caller has to follow, including this adapter, the local-file adapter and probably the fragments or activities that observe the LiveData, and those still need a look. The call sites still pass selectedIds.isNotEmpty(). A test should check that hasSelectionState goes true after one item is toggled on and false after the selection is cleared.